The name-building code for child beans in ResourceRefType produces XPath expressions with a zero-based index inside position(). XPath positions start at 1, so the first description, its id and xml:lang attributes, and the first injection-target get "position()=0". That matches nothing, and every other element resolves to the wrong sibling. The XPath names should point at the correct element, while the Java, DTD and hex-suffixed plain forms stay as they are.

In the name-lookup method, each child kind walks its siblings with a counter called index that starts at zero and goes up with ++index until it reaches the target. When the target is found, the method returns one of several forms. The javaName form returns the constant. The dtdName form returns the bare tag name. The plain form appends the index in hex, matching the event names. The xpath form drops the same zero-based index into position(). XPath is one-based, so position()=0 never matches, and position()=n picks the element before the one intended. The fix is to emit index + 1 in the xpath branch only. The counter itself stays zero-based, because the hex plain form, and probably the event names it mirrors, depend on that base.

This pattern repeats for description, its id attribute, its xml:lang attribute, and injection-target. I update all four, and I change the comment to say the xpath form writes index + 1 in decimal. The parentheses around index + 1 are needed. Without them, string concatenation would append "1" after the index instead of adding. Other generated beans in the project probably have the same defect and need the same look. A test should take a bean with two descriptions and two injection-targets, ask for the xpath name of each, and assert position()=1 and position()=2. It should also check that the plain forms still end in .0 and .1.